The logging line-separator constant that the device listeners (camera, bonding, connection status, watch-face and AGPS callbacks) read sits in a general string-constants holder. It should sit with the logging configuration it belongs to, with no change to what gets logged or posted.

Right now `CameraDataListener2.OnCameraDataChange` reads `StringConstants.LINE_SEPARATOR` into a local `lineSeparator` and then logs the status through `v0_2.g`. It does not appear to use that local afterwards. Every listener in this package follows the same pattern, so the dependency on the generic constants class is spread across many callbacks. I only want to point these reads at the logging configuration class and swap the import. I am not deleting the unused local: that is a separate cleanup, and keeping each edit to a mechanical one-line swap makes it easy to review across all the files. The value the new constant holds must match the old one, and I still need to check that.

The same swap has to happen in every other file that reads the old constant. Whether `StringConstants` still needs the field afterwards also needs a look. There is no runtime edge case here, because each method's messages and posted events stay exactly as they are. This includes the END_CAMERA message, which the comment says is produced for every status. A test should therefore pin down that the project compiles and that log text and posted events are unchanged.